The ad adapters (native banner, native, splash, reward, interstitial, banner) log through a scattered mix of Logger helpers such as errorText, codeText, textOf, detail and logException alongside the core calls. We want every adapter to log through the same small set of Logger entry points, so the logging API stays narrow and consistent, and so the helpers can later be retired without breaking the adapters.

In SDAdNativeBanner, the null-view warning goes through Logger.errorText with one pre-joined string. onNativeAdLoadFailed wraps error.getCode() in Logger.codeText, and loadAd wraps this.status in Logger.textOf before handing it to Logger.debug. The other adapters repeat this pattern, and SDAdBanner also uses Logger.detail and Logger.logException. Logger.error, warn and debug already take a list of parts, with ints like error.getCode() going straight in, so I plan to drop the wrappers. I will pass the raw int code and the SDAdsStatus value directly, and use Logger.error for the single-string case. I'm not adding a new formatting layer; the fix is to lean on what the varargs methods already do. In SDAdBanner, detail becomes debug and logException becomes exception.

The main thing to check is that the output stays readable. codeText may have added a label or mapping to the number, and textOf may have rendered the status differently from its toString. I still need to look at how Logger joins non-string parts, and at SDAdsStatus's toString, to confirm the status still prints as a name. The calls that report failures upstream, onAdSdkLoadFailed and onSdkImpressionFailed, keep using String.valueOf(error.getCode()) and are unaffected. A test should pin down that a load failure logs the numeric code and message, and that loadAd's debug line names the current status.